The Gifts screen's reward and menu handlers contain leftover clutter. There is a call whose result is discarded, and there are temporaries that only get returned or copied straight away. This makes the handlers harder to read than the sibling activities. I want them tidied with no change in behaviour.

In onRewardEarned, rewardItem.getType() is called and its value is thrown away. The new total goes into a local named updated and is then copied into rewardPoints. onCreateOptionsMenu stores true in created only to return it, and onOptionsItemSelected stores the result of super.onOptionsItemSelected(item) in handled before returning it. None of these names carry meaning. The same pattern is being cleaned out of CategoryActivity and AuteursActivity, so Gifts should read the same way.

I'll assign pointsStore.getPoints() + amount straight to rewardPoints and drop the stray getType() call. It is a plain getter with nothing else depending on it, so dropping it is probably harmless, but I'll check that it has no side effects. The menu methods will return their values directly. The order of reads and writes on pointsStore stays the same, so the points text and the switch on the stored points behave as before. A test should check that earning a reward adds the amount to the stored points and updates the displayed text, and that both menu methods return what they did before.